The installed-apps scan that builds the boost list filters on the wrong flags. Apps meant to be skipped, probably system apps, can still appear, and apps meant to be listed by name only can be offered as boost items. The scan can also crash when an app's label is not a plain string. The list should reflect the intended app-level flags, and the scan should never crash on a label.

In loadInstalledApps, each ResolveInfo is tested with resolveInfo.activityInfo.flags, using bit 1 for skipping and bit 2097152 for "name only, not a boost item". Those are the activity's own flags. On Android, the same bit values mean different things on the activity and on the application. The application-level meanings are the ones this filter intends: probably the system-app bit and the stopped-app bit. So I need to read activityInfo.applicationInfo.flags in both checks. I keep the bit values and comparisons as they are, so the structure of the filter does not change. Only the source of the flags changes, and the comments should say "Apps" to match.

Separately, loadLabel returns a CharSequence. Casting it with as String throws ClassCastException whenever a label is styled or otherwise not a String. Calling toString() handles every case. A test should cover three things: a system app is excluded, an app with the second bit set in its application flags is added to pendingItems but not made a boost item, and a non-String label does not crash the scan.